In the subscribe-account sub-member list, the page-0 reload that clears the list sits in the refresh listener's load-more callback, and the page-1 append sits in refresh. Pull-down should reload from scratch and scrolling to the bottom should append, so the code reads the way it behaves.

Right now the anonymous CusCanRefreshLayout.Listener in this activity calls loadMembers(0) from onLoadMore and loadMembers(1) from onRefresh. Page 0 clears the members list before filling it, and page 1 appends. So the reset lives under the load-more name and the append lives under the refresh name. The comment above the listener describes the same backwards pairing. Many other screens using CusCanRefreshLayout follow this inverted convention, so it is probably a project-wide naming mix-up tied to how the layout dispatches its callbacks, which still needs a look.

I swap the two method bodies so onRefresh reloads page 0 and onLoadMore appends page 1, and I rewrite the comment to match. The same swap has to happen in every other listener implementation, and in the layout's dispatch if that is where the inversion starts, so that the app's runtime behaviour stays unchanged. A test should check that a pull-down gives a freshly cleared list and that reaching the bottom appends without duplicating rows.